On another user's page, tapping the chat entry does nothing. The chat listener is bound to a different view instead of the chat entry in the joined others-page layout. Tapping chat should reach the view model's chat handling so users can start a conversation from someone's profile.

The binding implementation sets every click listener once, on full invalidation when the 0x8 dirty bit is set. Each listener maps to a handler id, and mCallback36 carries id 6. Right now that callback is attached to mboundView22. The chat entry in the joined layout is tvChat, so the handler for id 6 never fires from a tap on chat. The case 6 dispatch already forwards to OthersVm and does nothing when mOthersVm is null, so the handler logic itself is fine. Only the view it is attached to is wrong.

The fix is to attach mCallback36 to tvChat. I also need to update the handler-id comment and the comment on case 6, so they no longer point at mboundView22. I still need to check whether mboundView22 should keep any listener of its own, and that tvChat is a real field on the binding. A screen-level test should open another user's page through its route, tap the chat entry, and confirm the chat path runs. A signed-out or null view model should still do nothing.